The permissions event proxy imports the denied-and-never-ask task from a lone `eventdispatch` package, while its allow and denied siblings come from `app.eventdispatch`. The task should be found beside its siblings so this code compiles and the dispatch tasks stay consistent.

Right now `PermissionsEventProxy` imports `PermissionAllowTask` and `PermissionDeniedTask` from `app.eventdispatch`, but it pulls `PermissionDeniedAndNeverAskTask` from a bare `eventdispatch` package. A comment in the never-ask loop even admits the mismatch. For each registered `EventWrapper`, that loop builds the task with the proxy, the register, the activity and the permissions, then hands it to `EventDispatcher.post`. The odd package probably comes from the class being placed apart when the tasks were organised, and it leaves the import fragile.

I'm moving the task into `app.eventdispatch` with its siblings and shortening its name to `PermissionDeniedNeverAskTask` at the same time. The name is shorter than the old one, yet still says it is the never-ask case. The class file itself has to move and be renamed, and any other place that references the old name or package needs a look. The constructor arguments and the posting logic stay the same. A test should check that the never-ask path still posts one task per register, on the requested thread.